The CMCC power save mode is supposed to switch the Wi-Fi hotspot off and restore it afterwards, just as it already does for the radios and the brightness. Today the hotspot stays on, which drains power. It should come back on exit only if the user did not change it meanwhile and airplane mode is off.

StatusUtils.setWifiAPEnable logs the requested state and then goes straight to its follow-up handling. When enable is false, that handling includes something around re-enabling Wi-Fi. Nothing in between actually starts or stops the access point, so power save never changes the hotspot. I plan to ask TetheringManager to start or stop TETHERING_WIFI right after the log line. The Settings screen toggles the hotspot this way, so the state power save sees and restores is the same state the user sets. Driving it through WifiManager, which the class already imports, is probably not a usable way to switch the AP on current platforms, so I avoid it. The start callback runs on the context's main executor with empty overrides. A failed start is therefore only dropped silently, and I need to keep that in mind.

Robolectric has no tethering service, so the test needs a shadow host. That host shadows TetheringManager to send the sticky WIFI_AP_STATE_CHANGED broadcast and shadows WifiManager.isWifiApEnabled to read that broadcast. The test should pin three cases. The hotspot goes off during power save and comes back afterwards. It stays off if the user toggled it on and off during power save. It stays off if airplane mode is turned on before power save ends.